On the detail screen the portrait player overlay never reacts to playback. The play/pause button keeps its first icon, the elapsed time and duration labels stay empty, and the cover image is not hidden for audio. The landscape player, the centre controls and the title block behave the same way: they observe the detail state, but their writes reach nothing, and they may not be seeing the same state the activity drives. These views should show the activity's playback and series state as it changes, so the player controls and title information are correct in every orientation.

In VODViewPort the class declares its own private `binding` property, and `afterInit` runs `binding = binding`. Inside the class that name resolves to the private property, not to the base view's binding, so the statement copies null onto itself. Every later write, `binding?.buttonPlay`, `binding?.textDescription`, `binding?.textTitle` and `binding?.imageCover`, short-circuits on null. The observers fire, but nothing on screen changes. The sibling views have the same shadowing. Their `binding = binding as X?` and `binding = binding as X` casts also resolve to their own null field.

I will rename the local field to `viewBinding` so it no longer hides the inherited one. Then `afterInit` can assign `viewBinding = binding as VodPortBindingBase?` from the base class's binding, and every access goes through `viewBinding`. I could drop the local field and cast the inherited `binding` at each use, but that repeats the cast in every observer. A single typed field that is set once is clearer, and it keeps the null-safe calls for the case where the binding is absent.

The second cause is in `setupViews`. `createViewModel(DetailViewModel::class.java)` probably gives each view its own DetailViewModel. In that case `title`, `playbackAdapter`, the position and duration values and `scrubInProgress` are never fed by whatever the activity updates. I will switch to `getActivityViewModel` so the overlay shares the activity's instance, which I still need to confirm is how that helper scopes it. The same two fixes apply to VODViewLand, VODCenterControlView and DetailTitleView. In DetailTitleView `afterInit` also calls `super.bindViews()` where `super.afterInit()` looks intended; I should check what the base implementations of each actually do before relying on that.

Behaviour inside the observers stays the same. Status 2 sets the play icon, statuses 3, 4 and 5 set the pause icon, and a `title` of "audio" makes the cover INVISIBLE. Position updates are skipped while `scrubInProgress` is true, and the duration sets both the label and `seekBar.max`. A test should attach the view to an activity that pushes values into the shared DetailViewModel. It should then assert that the play button icon, both time labels and the cover visibility follow those values, and that position changes leave the seek bar and label alone during a scrub.